The funds login screen has fallen out of step with the rest of the app. The other login and funds screens now read the shared trade account through the pattern registry and use the current names of the shared helpers for checking response state, reading map values, reporting errors, showing the progress dialog and tinting the system bars. This screen still calls the old entry points and a system-bar tint class with an unclear name. It should use the same shared APIs as its neighbours, so the project builds as one and the funds login behaves exactly as it does today.

Right now the screen gets its user record from ATradeApp.tradeData.getTradeRecord() and fills the disabled account field from getCustTradeId(). The same id goes into the CUSTTRADEID parameter of the Mf1901 login request and of each password-type query. Status-bar tinting goes through a class called com.b.a.a with the methods a(), b() and a(int). The name is unclear, and I can't tell from it which call turns on the status bar and which turns on the navigation bar. The loading dialog comes from ProgressDialog.create, and its message is set through ProgressDialog.setMessageText. Response fields are checked with MapUtil.hasValue, success with CommonUtils.isSuccess, and failures go to mUtilHandleErrorMsg.handleErrorMsg.

The screens around this one have already moved. AtyLogin and AtyNewLogin use ATradeApp.patternRegistry, CommonUtils.isStateOk and MapUtil.hasStringValue. FundsPayFragment takes its trade account from patternRegistry.getDefaultEntry() and builds its dialog with ProgressDialog.show. Leaving this activity on the old names would probably break the build, or at least keep a second path to the same data. So the need is consistency, not new behaviour.

I'll follow the renames call for call and leave the control flow alone. userInfo becomes patternRegistry.getDefaultEntry(), and every getCustTradeId() read becomes getAccount(). That covers the account field, the login map and the password-type request map. The tint code moves to SystemBarTintManager with named calls: status bar tint on, navigation bar tint on, then the status colour from R.color.bg_color_eb8225. That matches the call order the current code already makes. Dialog creation becomes ProgressDialog.show(this), and the static message setter becomes setMessage. The title, "请稍候……" and setCancelable(false) stay as they are.

For the response handling, each MapUtil.hasValue around TRADERNO, ISQUERY, FIRMID and VERSION becomes hasStringValue, and the empty-string fallbacks stay. I still need to check that hasStringValue treats a missing key or null value the way hasValue did. If it is stricter, VERSION could slip into the async-query branch more often. The VERSION "1" rule itself doesn't change. The three error-handling sites move to handleResponse with the same arguments. In the password-type task, respMap is a Map<String, String>. handleResponse probably expects the Object-valued map that fundsLoginMap is, so I'll pass it through a raw (Map) cast instead of copying it. That mirrors how handleErrorMsg was given the same map today.

A wider option would be to clean up the duplicated success and failure branches while I'm in here. I'd rather keep this a rename pass so any difference in behaviour points at the shared helpers and not at restructuring. The same goes for CommonUtils.isStateOk: I'm assuming it keeps isSuccess's meaning for the password-type response, and I want to confirm that. The respMap defaults (NEEDFLAG "Y", PASSTYPE "1") stay as they are.

A test should check that the account field shows the default entry's account and cannot be edited. It should check that the login request sends that same value as CUSTTRADEID. A VERSION of "1" should take the password types from the response, and any other value should start the three queries. A success response with NEEDFLAG "Y" should record PASSTYPE. A failure with only a top-level MSG should reach handleResponse. The dialog should stay up until a handler dismisses it, and on devices that take the tint path the status bar should show the orange colour.